The registration screen's fragment reaches its views through the base fragment's binding, but every access first casts that binding to FragmentRegisterBinding, even though the class already declares that binding type through BaseFragment. The repeated casts make the setup, validation, submit and mode-switching code hard to read, and they hide what the generic parameter already guarantees. I want the fragment to use the typed binding directly, with the same behaviour: same hints, visibility, validation errors and country-picker handling. The FAQ search fragment has the same pattern and should be cleaned up alongside.

RegisterFragment extends BaseFragment<FragmentRegisterBinding>, yet each touch of a view goes through ((FragmentRegisterBinding) binding). That happens in initMobileNoLogin, where the switch visibility depends on mobileNoApplicableCountries; in the block that sets the nationality and country-code pickers and the text-input hints; in the referral-code handling driven by getArguments(); in both branches of goToRegister; throughout validateInput; in onUserConfirm; and in switchRegisterMethod, which toggles between mobile and email mode and reconfigures fragmentRegisterCountryCode. The casts do not change what any of this does. They only restate a type the class declaration already gives.

The cast is there probably because binding was once declared in BaseFragment as a general binding type and not as the type parameter. If BaseFragment now exposes binding as its generic T, as the class declaration suggests, every one of these casts is redundant, and in Java they compile to nothing the erased generic access would not already insert. I still need to look at BaseFragment to confirm the field really is typed as T. If it is not, removing the casts will not compile, and the base class has to change first.

I am choosing to drop the casts in place and not keep a local typed variable, such as a FragmentRegisterBinding b = (FragmentRegisterBinding) binding at the top of each method. A local variable would shrink the noise, but it would still carry a cast and would repeat across five methods. Using the typed field directly is the form the generic base class is meant to allow, and it keeps every call site uniform. I am also leaving the statements otherwise as they are, including the odd spacing in assignments like nationCountryCode =binding..., so that the edit is purely the cast removal and easy to verify line by line.

As for edge cases, there is no behavioural one as long as binding's static type is FragmentRegisterBinding. The integer parsing of the picker IDs and of countryCode, the check that a country code of 62 requires a contact number of at least 9 characters, the 6-to-100 password length rule, the exact password match, and the mobile-mode country restriction with its fallback to countries.get(0) all stay exactly as they are. A null binding, for example when a method runs after the view is destroyed, fails the same way with or without the cast, since a cast of null succeeds and the dereference is what throws.

SearchFaqsFragment uses the same pattern with FragmentSearchFaqsBinding on edtSearchFaqs, rvSearchFaqs and ivBack, so I am applying the same cleanup there. Any other BaseFragment subclasses probably cast the same way and are worth a search, but they can follow separately without breaking anything, because a redundant cast still compiles.

For testing, the main check is that the module compiles, which proves binding is typed as each fragment's binding class. Beyond that, the existing behaviour deserves pinning down: the switch is visible only when mobileNoApplicableCountries is non-empty; the hints are set from resources and the referral code is populated from the arguments; validateInput sets the right error on each field and the length and mismatch errors only after the basic checks pass; switching to mobile hides the email field and restricts the country list; and switching back restores the email field and the preferred-country list. The FAQ search list, its divider and the back button should behave as before.